The device detail screen no longer builds. Its activity reads the history count, slave history and alarm chart data directly from the view model, but the view model keeps those streams private. The chart code also passes whole numbers where the bar chart library expects floats, and it calls the alarm bar chart helper with a named argument that the helper does not use. The screen should compile again and behave as before: the history bar chart, the history line chart with its detail panel, and the alarm charts should all still fill from the same data.

Right now the activity subscribes to `viewModel.historyCountList`, `viewModel.slaveHistoryData` and `viewModel.alarmChartData`. In `DetailUnitViewModel` these are declared `private val`, and only their `MutableLiveData` backing fields are named with an underscore. So the activity cannot reach them. `updateHistoryDetail` has the same problem with `slaveHistoryData.value`. Inside the history observer, `BarEntry` gets `TimeUtil.getDayOfWeekModern(it.date)` and `it.count` straight inside `floatArrayOf(0f, it.count)`. Both are probably integers, so they need `.toFloat()`. The call to `BarChartUtils.setupAlarmBarChart` names its first argument `chart`. The helper probably calls that parameter `barChart`, and I still need to check its signature.

I will read the three streams through accessor functions: `getHistoryCountList()`, `getSlaveHistoryData()` and `getAlarmChartData()`. I won't make the properties public. That keeps the mutable backing private and the exposed type read-only. It also matches the two landscape activities, `HistoryLandFullActivity` and `AlarmLandFullActivity`, which move to the same calls. I still need to confirm that the view model actually declares these getters. The view model is also dropping nullability from these LiveData types, so the lambdas receive non-null lists. That is why `list.map` and `chartData.isEmpty()` are fine without null handling.

On edge cases: `.value` is still nullable before the first post, so the `?: return` in `updateHistoryDetail` stays, and so does its index bounds check. Converting the day of week to a float does not move the bars, because the x value is numerically the same. Each stacked entry is still zero followed by the count. The empty-list and `hasValidData` branches that clear the charts stay as they are.

Beyond compiling, a test should check that a history count item produces a bar at its day-of-week x with stack values [0, count]. It should check that `updateHistoryDetail` does nothing for a negative index, an index at or past the list size, or a missing list. It should also check that alarm data without valid data clears the alarm chart and shows the empty-state text.